When an activation ends, the "Activation ended" line only goes to the log file. The operator gets no visible confirmation on screen that the activation closed out. The end should be shown to the user as a message, and still kept as the status line.

Right now, finishActivation picks the saved activation if there is one and otherwise falls back to the passed-in activation. It builds the "Activation ended: " line from its label and stores that line in status. It then hands the line to bridge.logInfoToFile. That call only writes to the file, so nothing tells the operator in the moment that the closeout happened. The panels, the status bar and the queue list refresh afterwards, but a status-bar change alone is easy to miss. I'll route the line through bridge.showMessage instead, which is probably the bridge's user-facing notification. I'm not adding a second call, so the message appears once rather than being both logged and shown.

I also need to update the method's doc comment so it no longer says the end is "logged". I still need to check whether showMessage also writes to the log. If it doesn't, the ended line may disappear from the file, and other code or the start path may need the same treatment for consistency. A test should check that finishActivation sends exactly that text to showMessage, and that status holds the same string. It should also check that the label comes from saved when saved is present and from activation when saved is null.